Machines set to a relative capacity fail to export when their reference is an input or output. The relative capacity comes out as an expression over the net, not a plain number, and export raises an error. Such machines should export, and their capacity should follow the reference along a chain, e.g. half of the input, then half of that.

Today the initial value of the logical variable is set to a CvtFloat. If there is a formula fl, petroMng.evaluate computes it. If not, Double.parseDouble reads the text. A NumberFormatException and a GrifException are caught together, and both go to throwException. Now getNkRel can also produce an expression built from the quantity variables of inputs and outputs, summed over the flow size. Text like that never parses as a double, so every relative capacity ends as an export error.

A parse failure is the relative-capacity case. So instead of failing, I create a FLOAT QLogVar with the same name, defined by that text. I switch the logs from the data onto it with qMng.switchLogs and register it with addToManager. A GrifException from evaluate still goes to throwException. I need to check that createVar accepts the expression as its definition. The test should chain machines at 50% each and expect 25 at the output.